The composable lambdas in ScreenContentLambda are hard to read because their local variables have misleading or meaningless names. The column scope parameter is named after the SectionContainer composable. The int hash is called iAsLong. The measure policies are next, next2 and next3. Others are remembered, materialized, lbl, s, str, and a local named formatDate that looks like the helper it calls. Please give these locals names that say what they hold, so the nested column, row and inner-column setup can be followed and reviewed. Behaviour and emitted UI must stay exactly the same.

Each branch of ScreenContentLambda casts its three captured values and the three invoke parameters, then checks the column scope with getClass before emitting anything. That scope is stored in a local called SectionContainer in every branch. That name is capitalised like a type, and it clashes with OrderScreens.SectionContainer, which the referral branch actually calls a few lines later. Someone reading that branch could easily think the local and the call are related. The local is only a receiver to null-check, so I'll call it scope everywhere.

The order-status branch is the worst case. It builds three layout nodes in sequence: an outer column with padding, a row, and a weighted inner column. For each one it computes a measure policy, a composite key hash, the current composition locals and a materialized modifier. The names are next, iAsLong, remembered and materialized, plus 2 and 3 suffixes. iAsLong is wrong as well as vague, because it holds the int from Long.hashCode. With the suffixes it is hard to check that each Updater.set call gets the values from its own node. I'll use a prefix for each node: columnPolicy, columnKeyHash, columnLocals and columnMaterialized, then the row* set, then the inner* set. The row's VerticalAlignment is called rowArrangement, but it is an alignment passed to Rows.measurePolicy, so it becomes rowAlignment.

I considered pulling each node's setup into a helper, since the startReusableNode, useNode and Updater sequence repeats. I'm not doing that. The row and inner column use Updater.setCompositeKeyHash, but the outer column uses Updater.set followed by Updater.updateHash. Merging them could change the order of composer calls, and that order matters for composition. Renaming alone keeps every call, argument and group key exactly as it is. The only goal is readability.

The smaller names go the same way. lbl holds line.brand, so it becomes brand. s holds Theme.textSecondary in two places, so it becomes textSecondary. In the support branch, formatDate holds the result of OrderScreens.formatDate, so it becomes dateText. In the subscription branch, str is the discount text plus the tap-to-copy suffix, so it becomes offerText. I'm leaving index, i, top, start, weight, parts and details alone, because they already read well.

Before each rename I need to check that the new name isn't already used in that branch, and that no inner lambda or later declaration uses it. Each case declares its locals in its own block, so scope in one branch can't collide with another. Still, brand, textSecondary, dateText and offerText each need a look in their block. textSecondary is also the field name on Theme. That works because the access is qualified, but I'll confirm it reads clearly. The comments that mention the inner column, the row and the badge still match after the rename. Nothing outside this class refers to these locals, so no other file needs to change.

Since nothing should change at runtime, the check is that the project compiles and that existing UI or screenshot tests for these sections pass unchanged. If there's a test that records the composer call sequence or takes a snapshot of the order-status card, it should show identical output before and after. That includes the row landing inside the outer column, the badge after the weighted inner column, and the "Garment" fallback for a blank brand. That test is the one that proves the rename changed no wiring between the three nodes.